The problem-report dialog, where users describe an issue with a POI, still uses the app's own custom alert dialog builder. The other dialogs in the app are moving to the Material Components dialog. This one should switch too, so that all dialogs look and behave the same.

Right now ProblemReportDialogFragment builds its dialog with the project's own AlertDialogBuilder from the dialog package. It inflates R.layout.alert_simple_input and looks up the TextInputLayout inside it. The same migration is happening in CategoryFilterDialog and ReceiptDialogFragment, where the builder type and its import are swapped. In a Kotlin screen, the Material builder is imported under an alias. The cleanest way here is to construct MaterialAlertDialogBuilder directly with getActivity(). I don't want to keep a wrapper around, because it would stop looking the same as the others.

MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder. The calls the fragment makes on the builder probably still compile, but I need to check each one against the old builder's API, because any helper methods that existed only in the custom builder would go away. The Material dialog also takes the theme's materialAlertDialogTheme. That means the inflated input layout and its cleared hint should be checked visually. A test should confirm that the dialog still shows the given title and input field, and that confirming still saves the problem user input for the POI.